The generic HTTP response callback is called GiftSendCallback, yet screens use it for share links, user info, settings, logout, avatar upload and more. The name misleads readers about its purpose. It should carry a neutral, data-oriented name everywhere it is used.

In MineFragment, shareCallback and userInfoCallback are anonymous GiftSendCallback instances implementing notNet and the other response hooks. Nothing about them relates to gifts. The same holds elsewhere: FriendActivity, NearPeopleFragment, DynamicListFragment, SettingActivity, UserEditActivity and ActivityDetailActivity all hand these callbacks to the HTTP request methods for general data. A comment in NearPeopleFragment already calls them "DataCallback请求返回的监听器", so DataCallback is the name people already think in.

I'm renaming the type rather than adding an alias subclass, because an alias would leave two names for one contract. This is a pure rename. Method names, signatures and bodies stay as they are, so notNet and getDataFail behave exactly as before. Every import and every declaration across the project has to switch together, including local ones like logoutCallback and updateAvatarCallback, or the build breaks. The interface file itself needs renaming too. There is no behaviour to test here. A clean compile, plus a search that finds no leftover GiftSendCallback references, is the check.